Across the app, code that reads text from input fields goes through an unclear helper, `m_2.n` or `m_2.l`, which is imported from a Material date-picker package. This makes simple reads hard to follow and couples unrelated screens to that class. Every such read, including the rejection remarks in `RejectConfirmListener`, should read the field's text directly.

In `RejectConfirmListener` the remarks are read again at confirmation time through `m_2.n(rejectPendingRequest.remarksEditText)`. The result is a string that goes on into the reject request, which is built on `AppConstants.baseUrl` and `AppConstants.leaveActionPath`. The helper's name tells a reader nothing. It also pulls in a class from `com.google.android.material.datepicker` that has nothing to do with leave approval. Everywhere it appears, its only job is to hand back the field's text as a string. I'll call `getText().toString()` on the field directly and drop the import. That keeps the plain intent, "read the text now", next to the comment explaining that rejection re-reads the field while approval uses the stored value. I won't add a shared wrapper of my own, since it would just bring back the same layer of indirection.

The same replacement applies to every other call site: the attendance submit listener, `ApproverButtonClickListener`, the date-picker touch listeners, the help-desk reply, and the remaining files. Each one that imports the class also needs its import removed, including the static import in `LeaveHalfDayClickListener`. There is one edge case: if `m_2.n` or `m_2.l` ever mapped a null `Editable` to an empty string, direct reads would behave differently. I'll check that before relying on the change. A test should pin down that the text a user enters in the remarks field is exactly what is sent with the rejection.